The lesson screens, IsAmAre among them, still cast every findViewById result to RelativeLayout or TextView. Those casts are redundant, clutter the onCreate code, and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In IsAmAre's onCreate, the ad container is fetched with findViewById(R.id.adView) and cast to RelativeLayout. The lesson TextView is fetched with findViewById(R.id.textViewIsAmAre) and cast to TextView. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the assignment target. The explicit casts add nothing, and the IDE probably flags them as redundant. Dropping them changes no behaviour. The fields layout and textview keep their declared types, so the same runtime check happens when the value is assigned. A wrong view type in the XML would still fail at that point.

The same pattern repeats in Interjection, Idomatic, It, ThereIs, Idioms, MayMight, The, Intronegative, HasHave, Must and probably other lesson activities. I am cleaning all of them together so the codebase stays consistent. I should confirm the compile SDK is at least the level where findViewById became generic. There is no logic to test. A build with no new warnings is enough, plus opening a screen or two to check that the banner and the text still appear.